The history screen's tabs (games, videos, answers, community articles, articles) do not reliably show the right content. All tabs are handed the same arguments bundle, and each tab writes its own "type" or "videoStyle" into it, so the answer tab ends up carrying a type meant for another tab, and the games tab also sees keys it was never meant to have. If the screen is opened without arguments, the later tabs get no type at all. Each tab should receive the caller's arguments plus only its own setting, whether or not arguments were passed.

Today addFragments hands the game tab `arguments` as is and builds every other tab with `arguments?.apply { putString(...) }`. `apply` mutates and returns the same Bundle, so all five fragments share one instance. The Video tab's "videoStyle" leaks into everyone, and the Answer, CommunityArticle and Article tabs all write "type" into that one bundle. After the last call, "type" holds ArticleFragment's history value, so AnswerFragment and CommunityArticleFragment probably read the wrong type when they are created. When `arguments` is null, the safe call skips the block entirely, so those tabs get null and no type at all. The existing comment even admits the null case.

The fix is to give each tab its own copy: `Bundle(arguments ?: Bundle())` and then `apply` the one key. That keeps the caller's extras, isolates each tab's key, and covers the null case with an empty bundle, so the key is always present. The copy is shallow, but the values are strings, so that is fine. Another option is to drop the caller's arguments and build fresh bundles, but that would lose whatever extras the caller relies on. The game tab can keep receiving `arguments` directly, because nothing writes into that bundle any more.

Other code is changing at the same time. BaseFragment_TabLayout now uses initTabTitleList and initFragmentList, and the helper is `withArguments` from com.gh.common.util, not `with`. ListFragment has become generic with provide* hooks, and the HistoryGameListFragment update already follows that. I also refer to the history constants as `typeHistory` in AnswerFragment and ArticleFragment, and I still need to confirm those declarations match. The title order must still line up with the fragment order. A test should check that each tab's arguments hold only its own value, that the game tab has no "type" or "videoStyle", and that a null `arguments` still yields the correct key for every tab.